The artist search interactor still reaches its reactive types and the background scheduler through opaque names: `f.a.m_2` for the observable factory and `f.a.f0.a.c()` for the I/O scheduler. This happens even though the same file already imports `AndroidSchedulers` and `Consumer` from `io.reactivex`. The mix makes it hard to tell what runs where, and it is inconsistent with the rest of the app's presenters and interactors. They should all refer to RxJava's public `Observable` and `Schedulers.io()`, and threading behavior should stay the same.

The interactor does four pieces of database work. `searchArtists`, `loadFeaturedArtists` and `loadFeaturedBrands` each take a DAO stream, subscribe on `f.a.f0.a.c()`, observe on `AndroidSchedulers.mainThread()` and consume the result with a `Consumer`. `insertArtist` wraps `database` with `m_2.w`, subscribes on the same `f.a.f0.a.c()` and performs the insert inside `D`. According to the comment on `insertArtist`, the caller is never told when the write finishes. Nothing about the `f.a` names tells a reader that they mean the I/O scheduler and the Observable factory. Other presenters already pair `Schedulers.c()` with `Schedulers.io()`, so `c()` is probably the I/O pool.

I swap `m_2` for `io.reactivex.Observable` and each `f.a.f0.a.c()` for `io.reactivex.schedulers.Schedulers.io()`. I leave the short operator names `q`, `j`, `o`, `H`, `D` and `w` as they are, because the same types elsewhere still use them and renaming them is a separate, larger job. I use the fully qualified `Schedulers.io()` inline, which matches the neighbouring interactors being converted the same way. I also change the import line rather than adding a second one. Swallowed errors in `insertArtist` stay out of scope, since this is a reference cleanup.

The same swap is needed in the other presenters and interactors that still import `f.a.m_2`, `f.a.f0` or `f.a.x.b.a`. They include the cart and favorite deletion interactors, the notification and inbox presenters, `PunchCardSync` and the Kotlin `ShopPresenter`. The build has to confirm that `io.reactivex.Observable` really exposes `w` and `H` with matching signatures. A test should check that a search still delivers its artist list on the main thread after running on the I/O scheduler, and that `insertArtist` still writes the row off the main thread.